The audio track dialog relies on short, unclear method calls, and passes a bare number where the list's layout manager expects a Context, so it does not fit the normal fragment and RecyclerView API. It should still open full-screen, show the tracks as a vertical list scrolled to the selected track, and give that list focus.

In `onCreate` the fragment calls `U(StyleRes.FullScreenDialogStyle)`. In the view setup it calls `h()` twice, builds `new LinearLayoutManager(1)` and calls `tracksRecycler.i0(selectedIndex)`. The names are unclear. `LinearLayoutManager` takes a Context, not an int. I am mapping each call to the standard API, the same way the sibling dialogs are being changed. The style call becomes `setStyle(STYLE_NORMAL, ...)` and the bare `h()` calls become `requireContext()`. I keep those two calls as attachment checks that fail early; their return value is unused. The layout manager gets `context`, which is probably the field set when the dialog is created, as the subtitle dialog does.

I read `i0` as `scrollToPosition`, matching the language and subtitle dialogs. `o0` maps to `smoothScrollToPosition` elsewhere, and a jump before `requestFocus` avoids animating on open. `selectedIndex` is a local copy and should be a valid index into `tracks`. A test should check that the dialog opens full-screen, that the list is vertical, that the row at `selectedIndex` is visible, and that the recycler has focus.